On the transfer manager screen, an empty queue shows the wrong message. The first tab lists upload tasks but says the download list is empty, and the second tab lists download tasks but says the upload list is empty. Each tab's empty message should match what the tab actually lists. The action bar should also reliably be shown on this screen, as it is on the app's other title-bar screens.

loadDownloadList fills the list from TransferDao.queryUploadTasks but sets the empty view to tip_dwonload_empty. loadUploadList does the reverse: it queries queryDownloadTasks and sets tip_upload_empty. The method names and their comments describe the opposite of what each method loads, and the empty text follows the names instead of the data. That is why the messages are swapped. I'll keep each query where it is, since the data behind each tab is probably correct. I'll change each empty text to match its cursor and rewrite the comments to describe the real content, noting tab 0 for the primary queue and tab 1 for the secondary one. I won't rename the methods. TransmitTabListener and possibly other callers refer to them by name, and a rename would spread the change further than the bug needs.

In onCreate, the action bar is set up with getSupportActionBar().c(). What that call does is unclear. Other activities such as EditUserActivity and BaiduMapActivity call show() right after setContentView, so I'll use show() here too. A test should pin down three things: with no uploads, tab 0 shows tip_upload_empty; with no downloads, tab 1 shows tip_dwonload_empty; and the action bar is visible after onCreate.